When the banner's list is empty or missing, the pager and its background hide, but the page indicator dots stay on screen with nothing under them. Also, stopping the lifecycle doesn't reliably cancel the pending delayed player release. Both should behave correctly.

In the empty-list branch the code pauses auto-scroll on viewPager and sets both viewPager and viewPagerBg to GONE, but indicatorView is left as it was. So a banner that earlier showed items, or whose indicator starts out visible, leaves stray dots on screen. I'll hide indicatorView in the same branch and update the comment. The non-empty branch probably needs to show the indicator again when items come back. I should check that, along with how the indicator's visibility is set there, so the two branches stay symmetric.

In onStop, mHandler.removeCallbacksAndMessages(delayReleasePlayerRunnable) passes the runnable as the token argument. It only removes callbacks and messages whose obj token is that runnable, so a runnable posted with postDelayed is probably never removed. removeCallbacks(delayReleasePlayerRunnable) targets the runnable itself. A test should check that after onStop the runnable no longer runs, and that an empty list leaves the indicator GONE.